ActivityWeekPresenter does not fit the rest of the app. It imports its base presenter, HTTP client and API config from app.common, and subscribes through unclear types and one-letter methods. It should use the app.core base classes and plain RxJava, like the other presenters, so it is readable and builds consistently.

Today ActivityWeekPresenter imports BasePresenter, ApiClient and ApiConfig from app.common. It requests the activity-week URL with activity_id and then calls .p(AndroidSchedulers.mainThread()) and .y(new h_2<...>), where h_2 comes from a package named i. What these names mean is unclear from the presenter itself. Other presenters already use app.core.base.BasePresenter and app.core.base.http.ApiClient, so this file probably has to move to app.core to stay in line with them. Nothing in the code explains the one-letter calls, which makes this presenter hard to maintain.

The fix is to point the three imports at app.core.base and app.core.data.api. I also replace the chain with the standard RxJava calls: observeOn on the main thread, then subscribe with an rx.Subscriber of the same generic type, ResultInfo<ResultList<ActivityWeekItem>>. Because Subscriber is the usual rx type, the onNext override and the rest of the callbacks keep their signatures. Only the names change, not the behaviour.

TaskGamePresenter, NewbiesRewardPresenter, ActCenterPresenter and AccountPresenter need the same rewrite. Where a call takes a single callback, I use rx.functions.Action1. A test should check that the presenter still delivers onNext on the main thread and still gets the same result type.